On a first start, the privacy status request, and likewise the features and AB experiments requests, can go out before the REST client and its requests have been set up. The requests then fail or get lost. Each should wait until that setup is done, so the first start applies them reliably.

PrivacyStartup today depends only on DIStartup and PrefsStartup. Its doc comment says it only needs the graph, and so the REST client, to be up. That is not enough: the REST client and its privacy requests are made by OnAppCreatedStartup. Nothing orders PrivacyStartup after that, so on a first start it can race ahead. FeaturesStartup and ExperimentsStartup have the same gap. They list only DIStartup, so they get the same extra dependency.

Declaring OnAppCreatedStartup as a dependency fixes this through the startup graph itself. I prefer that to waiting or retrying inside PrivacyController. I also have to correct the doc comment so it names where the client really comes from. A cycle would be a problem, so I should check that OnAppCreatedStartup does not itself depend on any of these three. A test should run a real first start in its own JVM against a plain backend, with nothing made beforehand. It should check that the features and experiments are applied once the splash hands on, and that the menu shows the chats. This matters because a test backend that makes its request group itself would hide the wrong order.